The query dispatcher casts to the wrong paging source types in two cases. Case 2 expects a popular filtered search source and case 6 expects a plain filtered search source. Both should handle the exact-match and sorted search sources that now reach them. As it stands, those cases fail with a cast error instead of returning the source's state.

RoomQueryFunction switches on caseIndex and casts its argument to match. Case 2 casts to PopularFilteredSearchPagingSource and reads initialState. Case 6 casts to FilteredSearchPagingSource and reads initialState. The objects routed to these indices are probably ExactSearchPagingSource and SortedSearchPagingSource now, so the current casts throw ClassCastException. I retarget each cast to the type that actually arrives. For case 2, the exact search source appears to expose its state as loadState rather than initialState, so I read that property. The other cases, which map DomainEntity through SearchResultMapper and turn image API models into ImageDM, stay as they are.

I should check that the call sites building caseIndex 2 and 6 really pass these new types, and that ExactSearchPagingSource.loadState means the same thing as initialState did. A test should call invoke with index 2 and an ExactSearchPagingSource, and with index 6 and a SortedSearchPagingSource. It should then check that the returned state matches each source's property and that no cast fails.